In the app-usage adapter, the field holding the display scale factor is called `densityDpi`, but it stores the truncated `density` value, not a DPI. The name misleads readers about the bar-height maths. It should be renamed to match what it holds, with behaviour unchanged.

The constructor reads `getDisplayMetrics().density`, casts it to int, and stores it in a field called `densityDpi`. `onBindViewHolder` then uses it to size the usage bar at 16 times that value in pixels. Android also has a real `densityDpi` metric, measured in dots per inch. Anyone reading the field name could assume that value is being used, and then misread the bar height as wildly large. The comment above the assignment already speaks of display density truncated to int, so the name is the only thing out of step.

I am renaming the field to `density` in its declaration, its assignment and its single use in the layout params. I'm not touching the int truncation, since the comment documents it on purpose (2.75 becomes 2, giving a 32-pixel bar). The field is package-private, so I still need to check that nothing else in the package refers to `densityDpi`. This is a pure rename, so there is no new behaviour to test. A check that the bar height stays 16 times the truncated density would be enough.